When the display is rotated to 270 degrees, the wallpaper's orientation is wrong. A device lying face up reads as if it were flipped, and the azimuth does not mirror what the opposite quarter turn gives. This rotation should report the same sensible orientation as the others.

In MyRenderer.getOrientation, every display rotation has its own remap before SensorManager.getOrientation runs. The ROTATION_270 branch sends the X axis to AXIS_MINUS_Y and the Y axis to AXIS_MINUS_X. That pairing is a reflection, not a rotation. Since the Z axis is worked out from the other two, the frame comes out flipped: a phone lying flat face up gets a roll of about π, not 0, and the azimuth has the wrong relation to the other quarter turn. The fix is to map Y to AXIS_X. That is the usual remap for a 270 degree display, and it mirrors the ROTATION_90 case. I do not plan to fold this branch into the chained two-step remap used for the other rotation, because one correct mapping is easier to read.

The test should follow the existing quarter-turn check. It sets the shadow display to ROTATION_270, calls onSurfaceChanged(1920, 1080), reads the angles, and asserts an azimuth of -π/2 and a roll of 0. The sign of the azimuth matters here, not just its size. The roll check is what catches the reflection. Separately, release() should probably unregister the renderer as a shared-preference listener, so a released renderer no longer gets preference callbacks.